The node content page's collaborators, such as the readiness check, the scroll-event filter and the articles mapper, reach through the fragment into different view models to ask whether content is loading, to get load results and to report the article screen hit. The node content view model should answer these questions itself. It should say when its node is loading, emit a result each time a node finishes loading, and send the article screen hit for the node it shows.

Right now NodeContentViewModel keeps a stateRelay whose value moves between NodeContentViewModelState values, including Loading and RequestError. It also keeps a loadStateRelay that carries DataLoadState values. isReloadRequested already reads stateRelay directly. Helpers like FragmentReadyPredicate, NodeContentFilter and ContentArticlesMapper, though, go through achieveViewModel() or contentViewModel(), asking isLoading, isRefreshing or articlesResult there. So the source of truth is split. I want them to ask fragment.viewModel, which means the NodeContentViewModelIO contract needs isLoading(), articlesResult() and trackScreen().

isLoading() is simply a check that stateRelay.value equals NodeContentViewModelState.Loading. articlesResult() filters loadStateRelay down to DataLoadState.Loaded and maps each one to ArticlesResult.Loaded(). I build on these relays rather than adding new ones, because they already track the node's lifecycle. trackScreen() calls app().tracker().gaTrackArticle with node as? Article. When the node isn't an Article, that passes null, and I should check how gaTrackArticle handles a null argument.

Edge cases come next. The interface docs say loading is true in the initial state and again on each refresh. Whether stateRelay starts at Loading and returns to it on reload still needs a look. The docs also say Loaded fires each time a changed node has loaded, which depends on loadStateRelay's emissions. Tests should pin three things: isLoading flips as the state changes, articlesResult emits once per Loaded and ignores other states, and trackScreen forwards the current article to the tracker.